ForgotPwdAction still uses sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the action fails to compile there. Its resource bundle import also points at the old package, while the class now lives elsewhere. The action should build on current JDKs and pick up the relocated bundle. Reset tokens and the encrypted strings it produces must keep their current text form, because existing links and whatever reads them depend on that form.

The action Base64-encodes in two places, both through sun.misc.BASE64Encoder. generateResetToken encodes 24 random bytes. The encryption helper encodes the cipher output and appends "&app=" plus keyValue. The old encoder wraps its output into lines of 76 characters. A 24-byte token gives 32 characters and never wraps, so for the token the plain java.util.Base64 encoder produces the same text. The cipher output depends on the length of plainText and can run past one line. To keep that text unchanged I use Base64.getMimeEncoder(76, new byte[]{'\n'}), which keeps the same line length and uses a fixed newline separator instead of anything platform-dependent. A plain getEncoder() there would drop the line breaks and could quietly change strings that other code compares against or parses.

The same swap is needed in SolutionHomeAction and ZohoMeetingAction, which have matching encrypt helpers. ZohoMeetingAction and LicenseEntryServlet also decode with the old decoder. On that side I switch to the MIME decoder, because it accepts embedded line breaks the way decodeBuffer did. The SDResourceBundle import moves to com.calvodex.supportcenter.apiv2.util. I still need to check that the class there offers the methods this action calls. A test should fix the token length and alphabet, and compare encrypted output for short and long inputs against the old encoder's text, including inputs long enough to wrap. It should also check that the MIME decoder round-trips that output.